The byte-buffer helpers for writing shorts and C-strings are reached through several different class names, PacketBuffer4 in most places and PacketBuffer in at least one. Packet-building code should call them through a single ByteBuffer class, so it is clear which buffer type is meant.

In Facing, the clan-member packet writes a length byte, the lat byte, the member key through PacketBuffer4.writeShortStatic, a boolean, and then the member name through PacketBuffer4.writeCStringStatic. Other call sites do the same thing through PacketBuffer4, such as StringCodec, SessionComparator, Base64 and Mode3. ItemActionHandler calls the same helpers through PacketBuffer instead. Because the buffer type has more than one name, the code is hard to follow. I am consolidating it under ByteBuffer rather than keeping PacketBuffer4 or PacketBuffer, and method signatures that take the buffer, such as readString and writeDefault, change their parameter type to match.

This is a rename only. The byte order, the arguments and the trailing int parameters stay exactly as they are, so the packet bytes should not change. Every reference has to move together or the project won't compile, so I still need to search the whole project for any leftover PacketBuffer4 or PacketBuffer uses. A useful test encodes this clan packet and checks that the bytes match what the code produces today.